Every Robolectric test class, including the PdfImportJobsTest import tests, repeats its own native-graphics annotation. A class that forgets it silently falls back to the default graphics and its pixel checks behave differently. The graphics mode should come from one project-wide place instead.

Right now PdfImportJobsTest, like CameraJobsTest, NewDocumentJobsTest, SubscriptionJobsTest, SignatureJobsTest, ViewerJobsTest and the StartApp launcher, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and imports the annotation for it. These tests decode and read real bitmaps. ViewerJobsTest, for example, checks page colours with getPixel, so they depend on native graphics. Keeping the mode per class means each new test must remember it, and a missing one is easy to overlook. I plan to set the native mode once for the whole test run. Then I drop the annotation and its now-unused import from every class, so nothing contradicts the shared setting.

That shared setting has to be in place and actually picked up by Robolectric, or these classes quietly fall back to the default mode. I still need to confirm it covers every test package. While touching ViewerJobsTest, I also make nextStarted, near and pageColour private. Before that, I need to check that no other test calls them. The check afterwards is that the pixel-based assertions here and in the viewer tests behave as they do today.